In the level-completed dialog, the field that holds the shared `PictureManager` singleton is named `atlas`. That name suggests a raw texture atlas rather than the manager that hands out named drawables. It misleads anyone reading the star, button and background setup code. The map panel has the same problem. The field should be named after what it actually holds, consistently in both classes, so the code reads accurately. This is a readability cleanup only. Every drawable lookup, image name and piece of dialog behaviour must stay exactly as it is.

Right now `LevelCompletedDialog` keeps a private field `atlas` set from `PictureManager.getInstance()`. Every drawable the dialog needs is fetched through it with `getNamedDrawable`. That covers the game-over background and the level-completed image in the constructor, and the black screen overlay. It covers the full, half and empty star sprites chosen from the star count. It also covers the close, shop, rate, replay and tap-to-replay button styles and the next-challenge image. The object is a `PictureManager`, not a texture atlas. Calling it `atlas` makes a reader think these calls go straight to an atlas, and that confusion comes back at every star-drawing branch.

The fix is to rename the field to `pictureManager`, which matches its type, and to update every reference. The alternative would be to drop the field and call `PictureManager.getInstance()` at each use. That would make the many lookups noisier and would change the structure for no gain. A cached field with an accurate name is the smallest honest fix.

Because this is purely a rename, the string keys must stay exactly as they are. That includes "dialogs_full_star" and "dialogs_empty_star" with the index suffix, "dialogs_half_star" with `fullStarsCount + 1`, and "challenge_next_challenge". The star logic must not shift either. The animation delays stay at `i * 0.2f`. The half star still appears only when `starCount - fullStarsCount != 0`. The empty stars still fill from `fullStarsCount + 1` up to index 2. I also need to catch the references inside anonymous listeners and in the wrapped call that builds `nextChallengeImage`. A missed reference would fail to compile rather than misbehave, so the compiler will guard completeness.

`MapPanel` has the same `atlas` field. Its field initializers for the coin, coin-space and background drawables depend on that field. Its comment says the drawables come from the shared atlas and are not released in `dispose()`. I'll rename the field there too so both classes agree. The initializers reference the field by name, so they must be updated together with it. The comment still describes ownership correctly and can stay. Other classes probably use the same pattern and are worth a look, but this pass covers the dialog and the panel.

Edge cases are minimal. The field stays private and is initialized at declaration. In `MapPanel`, the renamed field is still declared before the initializers that use it, so Java's textual order of field initialization still works. Nothing outside these classes should reach the field, since it is private.

No new behaviour needs testing. Compilation plus the existing UI tests, if any, should be enough. If a test exists, it should check that the dialog still resolves the expected named drawables for a given star count: all full, full plus half, and trailing empties. It should also check that the map panel still builds its coin and background drawables.